The app has no way to tell whether the storefront's search and filtering integrations are switched on. Collection filters, search filters, the new search screen, sort-instead-of-filter behaviour, and primary or secondary search services all need checks, so screens can show or hide these features per shop configuration.

FeatureFlags already wraps each integration in a small static check that calls isIntegrationActive with a key, as with "review" and "zakeke". There is no such check for anything search- or filter-related, so UI code would have to call isIntegrationActive with raw strings scattered everywhere. I'm following the existing pattern and adding one named accessor per integration key: "filter", "searchFilter", "newSearch", "search", "primarySearch", and "secondarySearch". Each gets a short doc comment, because names like isSearchEnabled don't say that this flag actually swaps the search screen's filter button over to sort.

The keys have to match whatever the shop configuration sends. I still need to check those strings against the backend. The callers in the collection and search screens need to branch on these checks, and the primary and secondary search services may not be meant to be on at the same time, which still needs a look. Tests should check that each accessor reflects its own key and only that key, and that each returns false when the integration is absent.